Several screens open the Play Store the same way: each one builds its own market intent, catches the failure when no store app is installed, and shows an "unable to find market app" toast. The copies can drift apart, and changing how store links are opened means editing every screen. The "get more apps" screen should open store links through one shared launcher, and still show the same toast when no store is available.

In GetMoreActivity, two listeners build an ACTION_VIEW intent with a market:// URI. One is the single featured-app button, which uses a fixed package id. The other is the grid's onItemClick, which appends links[position]. Each calls startActivity and catches ActivityNotFoundException to show the toast. MyVideoActivity has its own copy for the publisher search, and I'm moving that one to the shared IntentManager as well. So this screen should use that launcher too and not keep a private copy. I'll call IntentManager.execIntentBrowser(GetMoreActivity.this, uri) and treat a return value of -1 as the "no handler" case, keeping the toast text as it is.

I'm relying on the helper to return -1 when nothing can handle the URI, and not to throw. I need to confirm that in IntentManager before I rely on it. The URI strings don't change, so the featured package and the per-item links still go to the same pages. Once the inline code is gone, the Intent, Uri and ActivityNotFoundException imports in this file may be unused. I still need to check whether anything else here uses them. A test should cover two cases for both the button and a grid item: with a store app installed, the store opens on the expected market://details URI; without one, the toast appears and nothing crashes.